The bus "Report issue" form fails in two everyday situations. When the app language is set to something other than English, such as Hindi, a complaint about a journey from a few hours ago is not sent, even though the date and time are valid. When the user picks a complaint type and the screen is then rotated, the type they picked is not what gets submitted. Both cases should end with the normal "Your complaint has been registered." confirmation, and the tests should cover them so they stay fixed.

In BusFeedBackFragment the date button's text is joined with the selected time and parsed with a SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm" and no locale. The day and month names in that text are probably always English, but the parser takes the default locale. Once the app language is switched, for example to "hi" through PREF_LANGUAGE, the parse probably fails or gives the wrong result, so a valid past journey is rejected. Fixing the parser to Locale.ENGLISH is simpler than rebuilding the date text from the default locale, and it keeps the text and the parser in agreement.

The feedback request takes feedbackType from selectedComplaint, a field that is set in showComplaintList. After recreate() that field is reset, while the complaintTypeInput view keeps its text, and validation checks that text. So the form passes validation but sends an empty or stale type. I will read the type from complaintTypeInput instead, because that value is the one that survives re-creation and the one the user sees. I will also update the method's comment to match. Separately, the catch block in the send path swallows exceptions without a word. I will log the exception and call showAlertServerFailed so the user sees the failure instead of nothing happening. Hiding the keyboard through a new, detached View's token probably does nothing. The decor view's window token is the correct one to use.

I need two tests. One sets the language to Hindi, restores Locale.getDefault() in a finally block, picks Overcrowding, submits a journey from three hours ago, and expects the confirmation. The other picks the type, recreates the top activity, then fills in the form and submits it. A shared fillAndSubmit helper keeps both tests short.